The cookbook add/rename screen no longer builds against the refactored text field state and the split cookbook repository interfaces. Its calls use parameter names that no longer match: the old text field state arguments, the cookbook id when attaching a recipe, and the new name when renaming. The screen should build again and behave as before: show the name hint with the close icon, attach the recipe, and rename normal and digital cookbooks.

Right now the view model builds its BravetroTextFieldState with placeholder, rightIcon and isEnabled. That state now probably takes hint, rightIconResId and textInputEnabled, so I'll rename these arguments to those and keep the same values: the label text, R.drawable.ic_close_grey, and enabled. The repository calls break for the same reason. The new cookbook part interfaces declare performDoCookBookRecipePost(recipe, cookBookId), and performDoCookbookPut and performDoCookbookDigitalPut both take cookbookName. Passing cookbookId or newName by name no longer matches.

I could make those arguments positional to sidestep naming. I'd rather keep them named and just fix the names, because two String parameters are easy to swap by mistake. Nothing else in the logic changes. The recipe is still attached only on the path where recipeToAdd is set, with cookBookId!! as before. Rename still chooses the digital or normal put based on isDigital. The method on recipeRepository presumably forwards to these part interfaces, so its own parameter names still need a look to confirm they match. A test should check that rename calls the digital put only when isDigital is true, passes the id and name in the right slots, and that the text field state carries the hint label and the close icon.